The printers screen can crash when a printer is chosen or deleted while no saved configuration is loaded. It also keeps its Realm database instance open after the screen is gone. Selecting or clearing a printer should do nothing harmful when no config exists, and leaving the screen should release the database.

At present, setSelectedPrinterId opens a transaction on realm and calls config.realmSet$selectedPrinterId straight away. If config was never loaded, that call throws a NullPointerException. It also leaves the transaction started and never committed. onDeleteClick passes -1 through the same path, so clearing the selection fails the same way. The simplest fix is to return early when config is null, before beginTransaction. That way no transaction is left open. Lazily creating a config record here would change stored data, and I'd rather not do that without checking how config is loaded elsewhere.

Separately, the activity holds a realm instance and nothing in the lines I'm changing closes it. I'll override onDestroy, close realm if it is non-null, and then call super. A test should check that selecting or deleting with a null config neither throws nor leaves a transaction open. It should also check that the realm instance is closed once the activity is destroyed.